When scrolling the channel list, recycled rows can briefly or permanently show the wrong channel's logo. A row for one channel may keep another channel's image while its own logo loads, or if it has none. Each row should show only its own channel's logo, or nothing.

In getView of ChannelsListAdapter, the row view is reused through convertView. The channel number and name are set every time. The logo ImageView is only given a bitmap when the cache in CoreMainActivity.channelImagesCache has an entry for the channel's gnID. Otherwise, when there is an imgURL, the image presumably gets fetched. If neither applies, or until a fetch finishes, the ImageView keeps whatever drawable the previous channel left in that recycled view. An async download finishing late could also write into a view that now belongs to a different channel.

I'll clear the drawable at the start of binding and tag the ImageView with the channel's imgURL. The loader can then compare the tag with its URL before setting the bitmap. The loading branch probably needs a look to make sure it actually checks the tag. A null imgURL is a valid tag and simply never matches a download. A test should scroll quickly and confirm no row shows another channel's logo.